Bean classes like PointDaily, PointRule and UserInfo sit in the article library's bean package, yet the app uses them well beyond articles. They should live in the app's own model package. Every file that imports them, including this one, has to follow the move.

This file imports PointDaily, PointRule and UserInfo from com.talbetec.nbdnewsarticle.bean. The same beans are being relocated to cn.com.talbetec.nbdmobile.model.bean, along with AmUserJoin, AmUserMessage and ArticleInfo in other files. Once they move, the old imports no longer resolve. PointDataCallback, UserInfoCallback, the user-config helper and the fragments are all being repointed the same way. Here I only swap the three import lines. ArticleConfig, ArticleManager and PointDataCallback stay under their com.talbetec packages because they are not moving.

I could leave the beans where they are and only wrap them, but that keeps the app's model tied to the article module. A clean package move is simpler. The point and user callbacks this file uses will take the relocated types too, so the signatures will line up. Nothing in the file's logic changes. The main check is that the project compiles with no remaining references to the old bean package. It is also worth confirming that the JSON stored under "userInfo" still deserializes with Gson, since that depends on field names and not on the package.